Several test helpers that read the saved user and poll for a condition are duplicated across test classes. The home test kit and the repository test each define their own copy. The goal is to keep one shared version that every test uses, so behaviour stays consistent and future fixes land once.

Right now HomeKit has its own storedUser(), which does a runBlocking(Dispatchers.IO) call to repository.loadUser(). PlaceRepositoryTest keeps a private storedUser() against repo, plus a private until() helper. That until() idles the main looper, reads a value, and retries every 10 ms until the value passes or 5000 ms go by. Since BottomBarTestKit already provides until, and HomeKit imports it, I'll make BottomBarTestKit the one place storedUser lives as well. That means dropping the HomeKit copy along with its now-unused Dispatchers and runBlocking imports, and importing storedUser from BottomBarTestKit.

Probably the shared storedUser needs to reach the repository without the test passing one in, so it reads the same store the per-class copies used. I still need to check that PlaceRepositoryTest's repo points at that same store. Other things to update: the home and places tests that imported HomeKit.storedUser, and the now-unused Looper and shadowOf imports in PlaceRepositoryTest. The existing tests should pass unchanged, and that is the check.